The speed test result store, like many classes in the app, asserts non-null values through an unclearly named helper class with one-letter methods. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is readable and the classes no longer depend on that helper.

In this class, `g.b(value, message)` follows two calls. One is the `String.format("%s[%s]", …)` that builds the network label, such as "MOBILE[LTE]". The other is the `getSharedPreferences("speed_test", 0)` call in the static initializer. Both are non-null assertions. I'm swapping each for `Intrinsics.checkNotNullExpressionValue` and the import for `kotlin.jvm.internal.Intrinsics`, keeping the message strings exactly as they are, including the ellipsis character. I considered deleting the checks, since neither call should return null in practice, but keeping them keeps behaviour unchanged. It also matches how the rest of the code base is handled.

The same mapping has to apply everywhere the helper is used. `g.b` becomes `checkNotNullExpressionValue`, `g.f(name)` becomes `checkNotNullParameter(null, name)`, and `g.a` becomes `areEqual`. The Kotlin standard library is probably already on the classpath, since `kotlin.Pair` is used elsewhere, but that is worth confirming. Whether the helper class can go away afterwards still needs a look. A test should check that the stored "network" value keeps the type[subtype] format, with "MOBILE[]" for a null subtype, and that the static initializer still loads the preferences.